The floating voice-call overlay breaks when the app lacks the "draw over other apps" permission. The service tries to add its window anyway, which throws, and the permission reminder toast comes too late to matter. Shutting the service down then tries to remove a window that was never added. The overlay should simply not appear without the permission, while the reminder toast still shows and the service starts and stops cleanly. Separately, dragging the overlay is often taken as a tap and opens the voice call screen. A real drag should only move the overlay.

In `initWindow` the voice service calls `mWindowManager.addView(floatingLayout, wmParams)` unconditionally. It then calls `initLayout()`, and only after that checks `ChatCallHelper.checkAlertWindowOp` to post the reminder toast. Without the overlay permission the add throws, so the toast is never reached. `onDestroy` calls `removeView` unconditionally, which would also fail for a view that was never attached. The video overlay service has the same pattern and I am fixing it the same way, so the two stay consistent.

The fix is to move the permission check ahead of the add. The toast is posted when the check fails, and the window is added only when it passes. `initLayout()` still runs either way, because it just wires up the inflated view. I would rather not wrap `addView` in a try/catch. The permission check already exists, and skipping the call is clearer than catching an exception. Nothing here requests the permission; the toast stays a reminder. In `onDestroy` I guard the removal with `floatingLayout.getParent() != null` instead of keeping a separate "added" flag. The view's own attachment state can't drift out of sync with what actually happened.

The drag problem comes from the touch listener. `ACTION_MOVE` uses raw coordinates, but `mStartX/mStartY` on DOWN and `mStopX/mStopY` on UP come from `getX/getY`, which are local to the view. While dragging, the window follows the finger, so the finger's position inside the view barely changes. The 1 px check between DOWN and UP therefore often fails, and a drag gets handled as a tap. Recording DOWN and UP with `getRawX/getRawY` measures movement in screen space, which is what a drag means here. The `>= 1` threshold stays as it is.

Tests should cover these cases. Without the permission, creating the service does not throw, the toast is posted, no window is added, and destroying the service does not throw. With the permission, the window is added and then removed on destroy. A drag that moves the window is not treated as a tap, and a touch with no movement still opens `ChatVoiceActivity`.